Toolbar, chip and button content lambdas still cast their receiver to ui.layout.lambda.ColumnState. The composables that call them pass Compose's standard ColumnScope. That type mismatch can make these lambdas fail at runtime. Each content block should accept the standard column scope so the toolbars render.

FilterToolbarComposable.invoke takes three untyped arguments. It casts the first to ColumnState, then checks it against null under the "$this$CustomToolbar" label before it draws anything. Many other lambdas do the same: the toolbar slots, the chip content classes and the button and header content blocks. Those callers now probably hand over androidx.compose.foundation.layout.ColumnScope. If the cast stays, these lambdas are built on a type that no longer fits the receiver. I won't add a bridge or adapter from ColumnScope to ColumnState, since the receiver is only null-checked here.

So I change the import and the cast to ColumnScope and keep the local name columnState to keep the edit small. The null-check label and the Composer and changed-int handling stay as they are. Every sibling lambda, including the generic Function3 signatures in the chip classes and the ChipLambda constructor, needs the same swap. Afterwards I should search for leftover ColumnState references. A test should run the filter toolbar inside a real Column to prove no cast failure.